The Wi-Fi sign-in screen's helper classes call WifiSignActivity through numbered access$NNNN methods, such as access$5400 and access$3900. The names say nothing about what each call does, so the clock tick, state receivers and callbacks are hard to follow. Each call should read by its purpose, with behaviour unchanged.

SignClockHandler acts on message 1 only while wifiHelper reports Wi-Fi enabled or disabled. It then calls access$5400 and access$5500, and after that access$3900 with true if enabled, or false otherwise when disabled. From the call sites, the pair probably stops the rotation and ends its animation, and access$3900 applies Wi-Fi info. The other helpers share these bridges: WifiStateReceiver and ConnectivityReceiver use access$3700 to begin a refresh, and SignResultCallback uses access$3800 to show sign tips. So I am renaming the methods in WifiSignActivity to descriptive names: stopRotating, endRotateAnimation, applyWifiInfo, beginRefresh, showSignTips, startClockTimer, loadWifiList and markWifiReady. I rename rather than wrap them so there is a single name for each.

Every caller has to move at the same time. That includes the receivers, the callbacks and the comments that cite access$3700 and access$3800. Related names are also tidied: adapter.items becomes wifiList, and hideLoading becomes hideProgress. The branch conditions and call order stay exactly as they are. Tests should check that the handler still ignores other messages and other Wi-Fi states, and that the enabled case still wins when both report.